The document handler that LPDocListViewModel delegates to is a class named `l`. Its three public methods are `c(List)`, `c(LPResRoomDocListModel)` and `a()`. Two of them share a name and differ only by argument type. Nobody reading the view model can tell which call loads the room's document list, which updates the page in view and which tears the handler down. Maintainers want the handler and its methods to have names that say what they do, with no change in behaviour, so the document flow can be read and changed safely.

LPDocListViewModel builds `l` with the SDK context, its `mDocList` subject and its `docPageIndex` subject. In the doc-list subscription it calls `c` with `allDefaultDocListModels` when that list is not empty. It calls `c` again with `currentPageChangeDocListModel` when that value is non-null. In `destroy()` it calls `a()`. The two `c` overloads are resolved only by argument type. One turns each document's pages into a flat list and pushes it to `docList`. The other pushes an LPAnimChangeModel of docId, page and step to `pageIndex`. `a()` nulls both subjects. The handler's own Javadoc has to say "c(list)" and "c(page_change)" to tell them apart, which shows how unclear the names are.

I will rename the class to `DocHandler` and give the methods distinct names: `handleDocList`, `handlePageChange` and `destroy`. Keeping overloads under better names would still hide at the call site which path runs, so each method gets its own name. The method bodies stay as they are. That includes the early returns when `docList` or `pageIndex` is null, so calls after `destroy()` still do nothing. The constructor keeps its signature, including the `context` argument it does not store.

In this file I change the import, the field type, the constructor call and the three call sites. The handler class is renamed along with its file, and its Javadoc moves to the new names. Other references to `l` probably exist and still need a search. A test should check three things. A doc list fills `mDocList` with the flattened pages. A page change sets `docPageIndex` to the matching docId, page and step. After `destroy()`, neither call emits anything.